The basket's payment-type selection bottom sheet is a class named ActivityTarget. That name says nothing about what the class is, even though the screen itself is keyed "PaymentTypeSelectionDialog". Give the class a name that matches the screen, so that readers of the navigation, injection and test code can tell what it is. The sheet's behaviour must not change.

Today the bottom sheet is declared as ActivityTarget, and its SCREEN key is already built with the string "PaymentTypeSelectionDialog". Everything that touches it uses the misleading name: the default branch of DispatchingCallback, the click handler in PaymentOptionBinding, PaymentTypeClickListener, ComponentInjector's injectActivityTarget (type 9), CallbackConfigurator's kind 5 cast, the activityTargetInjector field in AppComponent2, and the BasketDeliveryJobTest helper. I'll rename the class to PaymentTypeSelectionDialog, the name its key already carries, rather than invent a new one.

This is a pure rename. The key string, the IndexedProvider index 6, and the ComponentInjector type 9 all stay as they are, so dispatch is unchanged. Here I only need to update the case 6 comment. The other references, including the doc comments and the map registration in AppComponent2, have to move with the class, and any other ActivityTarget references in the project still need checking. The existing BasketDeliveryJobTest, with its instanceof check on the sheet, should still reach the sheet and pass.